In the printer settings form, saving with the WiFi option selected crashes the app if the port field is empty or holds something that is not a number. A bad port entry should not crash the form. The previously stored port should stay in use, and the rest of the settings should still be saved.

When rbWIFI is checked, the save path copies the trimmed IP into GlobalSetting.printerPreferences.deviceIP. It then calls Integer.parseInt directly on the trimmed text of edtPort. An empty string or any non-numeric text throws a NumberFormatException. Nothing in the handler catches it, so the whole save fails and probably takes the activity down. The call to setSelectedDevice(WIFI) after it is also never reached.

I'll wrap only the port parse in a try/catch for NumberFormatException. On failure, devicePort keeps whatever value it already had, and I log the exception under the "TNC" tag. The IP assignment before the parse and the device selection after it still run. I prefer this to validating in the UI first or to falling back to some default port, because it is the smallest change and it does not invent a port value. The tradeoff is that the user gets no visible warning.

A test should save with a blank port and with text like "abc". It should check that there is no crash, that the old devicePort is unchanged, that deviceIP is updated, and that the selected device is WIFI. It should also check that a valid numeric port still parses and is stored. I still need to check whether any later code assumes a freshly parsed port.